The watchlist list has several display problems. When a row that was showing pre- or post-market data is reused for a regular quote, the change-percent column can keep the wrong width. With multiple sections, section titles and the rows under them can land at the wrong positions, so headers and items are misaligned. Also, turning the AI option on or off has no effect; it flips the sort-icon setting instead. Rows should always use their normal layout, section positions should be computed correctly, and the AI toggle should control only the AI display.

Starting with the row binding: in the regular branch, the change and change-percent texts are set, but the weight of changePerLayout is never touched. Another branch probably adjusts that weight for pre/post-market rows, and because holders are recycled, a regular row can inherit it. I don't want to hard-code a number, because the layout file owns the default. So the holder will read the weight from changePerLayout's LinearLayout.LayoutParams once, when it is built, and store it. The regular branch then writes that stored value back every time it binds. A test should bind a pre/post row and then a regular row to the same holder, and check that the weight matches the inflated default.

The section offsets are built as a chain. Each title after the first is placed at the previous title's stored offset, plus the previous section's size, plus one. Because the read is sectionOffsets.get(i - 1, 0), any gap in the keys returns 0 and drops headerCount and everything counted before it. The running itemCount at that point probably already includes this section's title and items. I will compute the title position directly as headerCount plus itemCount, minus this section's size, minus one, so it no longer depends on the previous entry. Whether itemCount really is cumulative at that spot still needs a look in the surrounding loop.

The position-correction loop walks i from 0 to sectionOffsets.size() but calls get(i, 0), which treats the index as a key. That is only right when the keys are exactly 0..n-1. Using valueAt(i) reads the i-th stored title position whatever the keys are. The strict '>' and the caller passing position + 1 both stay as they are. Tests should cover a single section, several sections, and an empty section, checking each title position and the item position mapped back from any adapter position.

Finally, setShowAi writes to showSortIcons. That is plainly a wrong field; it should assign showAi. Other code that reads showAi will then react to the toggle, and the sort icons will stop changing as a side effect. A small test should set the AI flag and confirm that the sort-icon state is left alone.